The Robolectric UI tests (MineTest, CompanyTest, VehicleListTest, DeviceDetailTest, MainTest, LoginTest and others) still cast every `findViewById` result by hand, such as `(TextView) main.findViewById(...)`. On the SDK we compile against, the method is generic, so the IDE and compiler probably mark these casts as redundant, and they add clutter to tests that are already long. I want these redundant casts gone from the test sources so that lookups read cleanly. The tests must compile exactly as before, with no change in what any of them checks or how it behaves.

Every view lookup assigned or returned in these tests is written as `(SomeView) x.findViewById(id)`. This applies to `Activity` receivers like `main` and `select`, to `Dialog` receivers like the store-picker and rename dialogs, and to locals typed `TextView`, `RecyclerView`, `ViewGroup`, `ListView`, `EditText`, `ImageView`, `WebView`, `InputEditText`, `TextViewSpace` and `RingChartView`. The casts do nothing at compile time. `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` have returned a type parameter `T extends View` since API 26, so Java infers `T` from the declared type of the local. The casts were needed before that signature existed and now only add noise. The project probably compiles against 26 or later, but I'll confirm `compileSdkVersion` before relying on it.

The fix is to remove the cast only where an assignment or return gives the call a target type. That covers `MineTest`'s `openMine`, `titles`, `clickRow`, `refreshSwitch` and the test bodies. It also covers `CompanyTest.text` and `VehicleListTest.text`, whose return types (`TextView`) give the same inference. I could instead add a typed helper such as `<T> T view(Activity, int)`, but that duplicates what the platform already provides and would touch every call site anyway. Dropping the cast is the smallest change.

Some casts must stay. When the lookup is used inline, as in `((TextView) rows.getChildAt(1).findViewById(R.id.title_tv)).getText()`, `((ViewGroup) main.findViewById(R.id.bottomTabBar)).getChildAt(3)` or `((Toolbar) panorama.findViewById(R.id.toolbar)).getTitle()`, there is no target type. `T` would infer to `View`, and the member call would not compile. Those stay as they are. The same goes for casts on calls that are not generic, such as `(RecyclerView) ((ViewGroup) lf.getChildAt(0)).getChildAt(0)`, `(Spanned) label.getLayout().getText()` and the `Intents.follow` results cast to activity types. I also leave the `(MineItem)` cast on `getAdapter().getItem(i)`.

Removing the cast does not change runtime behaviour. The compiler still inserts a checkcast against the inferred type, so a lookup that finds the wrong kind of view still throws `ClassCastException` at the assignment. A missing id still yields null. Locals captured by anonymous `Callable`s, such as `final TextView name` and `final ImageView thumbnail`, keep their declared types, so the captures are unaffected. `final ListView menu` in `CompanyTest` also stays `final` as before.

Passing a `findViewById` result straight to `tap(...)` already has no cast and needs nothing. The change spans several test classes, including ones not listed here, so I'll search the test sources for the `) [a-z]+.findViewById(` pattern to catch every assignment form. I'll check each hit for whether it has a target type before editing. Production code under `src/main` is outside this task.

No new test is needed, because the existing suite is the check. It should compile with no new warnings and pass unchanged. That confirms inference picks the same types the casts named and that no inline-use cast was removed by mistake, since a wrongly removed one would fail to compile.